When the block list opens, no category is selected in the category strip until the user taps one. If the list refreshes before that, for example because the user types in the search box and then clears it, a NullPointerException is printed. The screen should start with a category already chosen, as if the user had tapped the first one. Refreshes should keep whichever category is chosen.

Right now `CategoryAdapter` calls `listener.onCategorySelected` only from the click handler in `onBindViewHolder`. Until the user taps, the listener has never been told about any category. The fragment's refresh path probably assumes one is set, and that is where the NullPointerException comes from. I could null-check in the fragment, but then there is still no category behind the rows. I could also select in the constructor, but the first list handed in may be empty because data is still loading. So I will do it in `setItems`. If nothing has been chosen yet and the list is non-empty, it picks `items.get(0)` through the same path a tap uses. An empty list leaves the adapter unchosen, so the next non-empty list still triggers the choice. Taps also go through that path, which means a later `setItems` never overrides the user's pick.

I set the chosen flag before calling the listener. If the listener refreshes and calls back into `setItems`, it won't choose again. The fragment test should capture stderr across launch plus a search and a cleared search, and assert no NullPointerException. Then, after picking the second category, a search should keep showing only that category's rows, and a search that matches none of them should show the no-results state.